The guide dashboard's grid page fragment is misspelled as GuildeDashboardGridFragment, with "Guilde" instead of "Guide". The typo shows up everywhere the class is referenced: the dashboard pager, the Dagger activity module and its injection bindings, the view injection companion, and the guide UI tests. It makes the class hard to find by searching for "Guide" and looks sloppy next to its siblings, such as GuideDashboardFragment. The class should be called GuideDashboardGridFragment throughout, and the dashboard's behaviour, injection and tests should work exactly as they do today.

Today GuideDashboardFragment builds its pager from a FragmentStatePagerAdapter whose getItem returns GuildeDashboardGridFragment.newInstance(position * 9). Each grid page shows at most nine feature tiles starting at PARAM_START_FROM. The grid fragment is Injectable. It gets its HoustonProvider and KeenHelper fields from Dagger and its GridView and item-click handler from ButterKnife. The guide tests open the grid directly through newInstance(0) in seven cases: dashboard ordering, speakers, sponsors, about, news paging, ticket selling and the single news page.

The need is purely a naming one. "Guilde" is a typo, and it sits next to correctly spelled siblings in the same package. I want a plain rename to GuideDashboardGridFragment with no behavioural change. I'm not keeping a deprecated alias or a subclass under the old name. That would leave two names for one screen, and nothing outside the app refers to this fragment.

The rename reaches further than the compiler will catch. The class declaration, the static factory's return type and local variable, the pager in GuideDashboardFragment, the import and the injects array entry in the Dagger activity module all break the build if missed, so those are easy. The risky spots are the string-keyed ones. The module adapter lists members keys such as "members/com.brivivel.android.app.fragments.guide.GuildeDashboardGridFragment". The inject adapter passes both the provider key and the members key into its Binding constructor. Those are plain strings, so a stale spelling would compile fine and probably fail only when the fragment is injected at runtime. I'll rename the $$InjectAdapter and $$ViewInjector companions together with the class and update every key string, because Dagger and ButterKnife find those companions by the fragment's class name.

There is one string I'm deliberately leaving as it is: the PARAM_START_FROM bundle key, "GuildeDashboardGridFragment.PARAM_START_FROM". It is only an argument key, and it is written and read inside the same class, so its exact text doesn't matter. Leaving it also keeps it matching any fragment arguments the pager has already saved and might restore, which is probably harmless either way. Changing it would be cosmetic and would widen the change for no gain.

In the test class, the work is the import and the seven call sites that pass GuideDashboardGridFragment.newInstance(0) to openScreen. Everything the tests assert stays the same: the nine tiles ordered Schedule, Speakers, Sponsors for the "ev-summit" config; four tiles, with buy-ticket last, for the default config; and the clicks that lead to SpeakersFragment, SponsorsFragment, AboutListFragment and PagerFragment. Because those assertions don't change, they become the check on the rename.

What the tests should pin down is that the renamed fragment still gets its injected fields and its bound GridView. If any members key or companion name were left behind, the test would probably fail as soon as openScreen attaches the fragment. It would either fail to find an injection binding or fail to inject the grid view, and then rows(..., R.id.grid_view) or the tile counts would break. I don't need a new test. Running the existing guide suite, plus a project-wide search for "Guilde" that should leave only the bundle key, covers it.